The property holding screen sets up its table before headerTitles and listFieldCodes have any values. It should take its column headers and field codes from the column configuration for function "12581", so the table matches what that configuration defines. If no configuration exists, the screen must still open.

Right now the activity calls WarrantUtils.reorderColumns(headerTitles, listFieldCodes) and then passes headerTitles to tableGroup.setHeaderColumn. Nothing before those calls gives the two arrays their values. So either the columns are hardcoded somewhere else, or the arrays are still empty at that point. What I want is to read them from the shared column definition for "12581". PriceFormat.getTableColumns returns a two-element array with the titles at index 0 and the field codes at index 1, and this screen should use the same pattern.

The lookup can fail, and then either element may be null. Passing null into reorderColumns or setHeaderColumn would probably crash. So if either one is null, I replace both with a single-element array holding an empty string, which keeps the two arrays the same length. I can't guard against the outer array itself being null without knowing getTableColumns better, so that still needs a look. I also need to add the PriceFormat import. A test should cover a configured "12581" entry and a missing one.